The account and security screen no longer fits the rest of the mine module. The settings, phone-check and profile screens now use the shared router, the app-level dialog and click helpers, the readable utility classes, and the current user-cache API, while this screen still points at the old router entry points, an unclear logging helper, the old user field and the old logout call. This keeps the module from building cleanly on the new setup. It also risks this screen acting differently from its siblings when opening the phone and password flows, updating the cached user after a social bind, or clearing the user on account cancellation.

Today the activity opens its sub-flows through RouterNavigator.buildAction(ActionRouter.route(...)).navigate(), for bindPhone, setPasswordInspect and bindPhoneInspect. Its click handlers come from com.pellavia.common.utils.onClick. It logs the social-bind result through m0_2.o, a helper whose name says nothing about what it does. It reads and writes the cached profile through UserConfig.user2, and on account cancellation it calls UserConfig.logout(). The sibling screens have already moved away from all of these, so this file is the odd one out.

The need comes from that migration. SettingActivity, BindPhoneInspectActivity and EditUserActivity now build routes with TheRouter.build(...) and finish them with navigation(). Where login matters they wrap the route in RouterNavigator.withLogin. They take onClick and the other view helpers from app.dialog, use UserConfig.user, and call UserConfig.clearUser() on logout. I follow the same shape here rather than keep a local adapter around the old calls.

For navigation I map every buildAction call to RouterNavigator.withLogin(TheRouter.build(route)).navigation(). I considered a bare TheRouter.build(...).navigation(), the way the settings screen opens push settings. But BindPhoneInspectActivity already sends user/bindPhone through withLogin, and every target here edits the signed-in account, so keeping them behind the login wrapper is the consistent choice. The logger becomes LogUtils.e(it), which states its intent, and onClick comes from app.dialog like everywhere else.

The user-cache edits are mechanical but worth reading carefully. In the bind callback, the when on platform builds a copy of UserConfig.user with isVerified for 1, isBound for 3 and isLoggedIn for 5, and yields null for any other platform. Because the copy uses ?., a missing cached user also gives null. The user?.let block then skips both the assignment and notifyLoginChanged, so unknown platforms and signed-out states leave the cache alone. That behaviour stays as it is, and only the field name changes. The password and phone branches still decide by RouterNavigator.getUserSession()?.avatar being null or empty, exactly as before.

On cancellation I swap logout() for clearUser() and keep the order: clear, dismiss the dialog, then finish. I still need to check that clearUser() does everything logout() did, especially whether it notifies login observers, since this screen and SettingActivity depend on that to refresh. The removed ActionRouter and navigate imports should no longer be referenced anywhere in this file. Other mine screens not yet migrated probably need the same treatment.

A test should pin down a few things. Each click opens the expected route through the login wrapper: password with no phone, password with a phone, and phone with and without one. A bind completion on platforms 1, 3 and 5 sets only the matching flag on the cached user and fires the login-changed notification. Any other platform, or no cached user, changes nothing. Confirming cancellation leaves no cached user and closes the screen.